When an ad load finishes successfully in AdLoadController2, the main-thread callback goes to onLoadFinished, so listeners waiting for a "loaded" notification are probably never told. Callers need a reliable ad-loaded signal on the main thread so they can show the ad.

At the end of a successful bidding and waterfall pass, the code builds a cost string from the head ad's type, position id and ecpm. It logs that string, then posts this::onLoadFinished to the main thread before setting loaded2 and caching the loader store in adPool. onLoadFinished is probably a lifecycle hook or a no-op in the abstract base. It is likely not the method that tells observers an ad is ready, so the success path never tells listeners.

The smallest fix is to post this::notifyAdLoaded in its place, keeping the same main-thread dispatch and ordering. I still need to check that notifyAdLoaded exists, handles a null head, and does not double-fire when onLoadFinished is also reached some other way. One related fix elsewhere moves a failure callback onto the main thread. A test should confirm the loaded listener fires exactly once, on the main thread, after a successful load.